On this screen, a failed network request leaves the progress dialog and the search spinner running with no message, so the screen looks frozen. The user should see both cleared and be asked to try again. Toggling the "in stock" checkbox also only partly takes effect until the activity is recreated, so the stock filter sent with the next request is inconsistent. The cursor used to read the token in the add-to-cart dialog is also never closed.

Right now `_retrofit_onerror` only writes two log lines. Any `ProgressDialogShow` that came before it stays on screen. The spinner started on `_fsv` in `fsv_onsearchtextsubmit` also keeps turning, because only `_retrofit_onnext` hides it. The handler should call `ProgressDialogHide`, call `_fsv.hideProgress()` just as `_retrofit_onnext` does, and show a long retry toast. Both hide calls should be harmless when nothing is showing, so I can make them unconditionally. This follows the same error handling the sibling activities are getting.

In `_mj_checkedchange`, the stored `mjdchk` flag and `_typ` change with the checkbox, but `_mojoodi` keeps whatever `activity_create` set. If both fields probably go into the next request, they can disagree: `_typ` says "mojood" while `_mojoodi` is still 0, or the reverse. One fix would be to re-read the stored flag somewhere else later. I'd rather set `_mojoodi` to 1 or 0 in the same two branches, so all three values change together at the moment the user toggles.

In the dialog callback, `_cs` is iterated to copy `_token` and is then left open. I'll close it right after the loop and before the POSITIVE check. The token is already in a string by then, and the close also runs when the cursor has no rows.

Tests should check three things. A forced request failure should leave no dialog, no search spinner, and a toast. Toggling the checkbox should flip `_mojoodi` between 1 and 0 in step with `_typ`. Repeated add-to-cart dialogs should not leak cursors.